The remote MIMEEntity class is harder to read than it should be because of its naming. The structs that describe an entity are called headerData or hData, though they hold the whole entity and not a header. setPreamble takes a parameter named predyInfo, and users see that name in the public interface and its Javadoc. getSession also carries a cast it does not need. I want names that say what each value holds, a sensible parameter name on setPreamble, and the redundant cast gone, with no change in behaviour.

MIMEEntity has two constructors. One takes a MIMEEntityData502 and passes its MIMEObject straight to Base. The other takes a MIMEEntityDataStructs union, gives Base null and calls initializeMembers, which switches on the discriminator to fill m_entityData, or m_entityData110 and its prev. getEntitySpecific, createChildEntity (both overloads) and createParentEntity all get a MIMEEntityDataStructs back from the remote object and wrap it, or its unpacked 502 struct, in a new MIMEEntity. Everywhere, these values are named headerData or hData, and getEntitySpecific has hData110 and hData502 as well. The structs hold the entity's data and its remote object, not a header, and that is confusing next to getHeaderObjects, which deals with real MIME headers.

I am renaming all of them to entityData, with entityData110 and entityData502 for the unpacked forms in getEntitySpecific. Only local variables and constructor and method parameters change, so callers are unaffected and the renames stay in the file. I am leaving the fields alone. m_entityData and m_entityData110 already say what they hold, and renaming them would touch more code for no gain in clarity.

setPreamble is a separate case because its parameter name is public. predyInfo shows up in the interface declaration and in the @param tag. I am changing it to preamble in the interface, in the implementation signature, in the Javadoc, and in the two places in the body that use it, the STR call and the cache update. A parameter rename does not break source or binary compatibility, so it is safe to make on the public API. The comment that the cache keeps the raw argument rather than the STR result still holds after the rename, and I am not changing what gets cached.

In getSession, the result of getParentDocument().getParentDatabase() is cast to Database before getParent is called. That cast is probably redundant, since the declared return type should already have getParent. I am dropping it and keeping the outer cast to Session, which the method's return type needs. Whether it really is redundant depends on the return types of getParentDocument and getParentDatabase, and the compile will confirm it. The NullPointerException noted in the comment for parents that are not Documents is unchanged, because the same call chain runs.

The same cleanup is going into the neighbouring classes so the package reads consistently. Document renames RDB to targetDb and drops the casts on findItem. EmbeddedObject stops boxing its temp-file counter in an Integer and drops doubled Database casts. Item loses a dead byte array allocation and some unneeded casts. Before treating the EmbeddedObject change as purely cosmetic I need to check the counter more closely. It now builds the name straight from counter with a post-increment, where before it boxed the value and built the name from the box.

There is no new behaviour to test, so the check is that everything compiles and the existing MIME tests still pass unchanged. A test worth keeping or adding covers getEntitySpecific on both sides of protocol 1.10. It should confirm that an entity with a remote object is returned and that a missing prev, a missing struct or a null MIMEObject gives null. It should also confirm that setPreamble followed by getPreamble returns the value passed in.